The pay-panel test sets up its scene by hand: it writes the server list, sets the account balance, opens the box and taps the pay entry. A shared helper further down the test class already does all of this, and also waits for the live balance before going on. Its setup and the helper's can drift apart. The open helpers also return the activity although tests read the shared field, so each test has two ways to reach the activity. I want every pay test to start from one shared setup, defined before the tests that use it, with a single way to reach the activity.

Today `open` writes the `sharedata` preferences (account, password, mygame), resets toasts, stores the activity in the `activity` field, waits for the "刷新成功" toast, and then also returns that activity. `openPay` does the same kind of thing: it calls `writeIni(1, SERVERS)`, sets the balance on `box`, calls `open`, taps `d_gamepay`, waits until `txt_zhanghuyue` reads the expected balance, and returns `activity`. `payPanelShowsAccountServersAndLiveBalance` repeats those steps inline. It waits for the balance text only after checking the spinner, and then checks that `input_chongzhijine` holds "12". `openPay` and `pay` come after that test in the class, so the one test that best fits them never uses them.

The fix is to have the first pay test call `openPay("p7", 12.5, ...)` and to move `openPay` and `pay` above it, so they read as shared setup. With that, the balance wait happens before any panel assertion. The inline `waitFor` then duplicates it and goes. This helps the `input_chongzhijine` check, which probably depends on the balance reply having arrived. The balance string in `openPay` is built by joining the double into the text, so 12.5 gives the same "12.5 元" the test waited for before. I'm not adding a second helper for "open the pay panel without waiting". Every pay test wants the panel settled before it asserts anything.

Making `open` and `openPay` return void leaves tests one way to reach the activity, the `activity` field. Before I change the return types I still need to search the class for any caller that uses the returned value, since such a caller would no longer compile. I expect there are none, because the helpers already assign the field and tests read it. `pay` stays as it is, with the same body: it sets the amount text and taps `btn_quding`.

No behaviour under test changes here. The test still has to pin down the same things in the new order: the account label "我的账号: p7", two spinner entries with "江南三区" first, `gamepay_list` and `imgmax_chongzhitishi` visible, the default amount "12", and the tip hiding when tapped. The live-balance part after `box.setBalance("p7", 20)` is left as it is. In the adapter, the clear-cache click listener is now attached only when a row view is first inflated, and visibility is still set for every row. That change probably does not touch these helpers.